The compat helper that the setup wizard uses for framework calls is named NfcUtils, but nothing it does is about NFC. It checks whether a user is a snap-view user, reads and sets mobile data through the phone service, and applies language-code customization through the package manager. The misleading name makes callers in the exit activity, the main setup activity and the fragment flow's data wrapper hard to read, and it sends anyone looking for NFC logic the wrong way. The class should be renamed for what it does, with no change in behaviour.

Today SetupWizardExitActivity calls NfcUtils.isSnapView on the current UserInfo. When it writes the mobile data preference, it calls NfcUtils.setDataEnabled on the "phone" binder. In the other branch it re-applies NfcUtils.getDataEnabled through NfcUtils.setDataEnabled. Before writing setup_wizard_has_run it checks NfcUtils.supportsLangcodeCustomization and then calls customizedByLangcode. The class comment says it calls framework members that not every build has, reaching vendor ones by reflection and answering false or doing nothing when they are missing. That is a framework compatibility shim, so I'm renaming the class to FrameworkCompat.

I'm keeping it as a plain rename rather than splitting it into separate data, user and locale helpers. Splitting would touch every caller's logic. Here I only need the name to match the content, and every call site stays one-for-one. The other option is to keep NfcUtils as a deprecated alias. That would leave the misleading name in place, and all callers are in this project, so I'm updating them directly. In this file that means the import, the isSnapView call, both setDataEnabled/getDataEnabled sites, and the two langcode calls. SetupWizardActivity needs the same import and isSnapView change. In unbundle.Reflection, the javadoc and both delegating methods need updating. Anything else that still refers to NfcUtils, such as other sources, keep rules or reflective lookups by class name, still needs a search.

The TAG string inside the class still reads "SetupWizard.NfcUtils". I'm leaving it for now so log filters keep working, but it may be worth changing later. Behaviour should not change at all, so the thing to pin down is that the project builds with no remaining NfcUtils references. A test should also confirm that the snap-view result, the re-applied mobile data state and the langcode customization in the exit flow behave exactly as before.